Bookmarking a page in the PDF reader only writes to a file in the issue's folder. The app's bookmark archive never learns of it, and a page unbookmarked there, or on another device, still shows as bookmarked when the issue is reopened. PDF page bookmarks should go into the app's cloud bookmark store, with the issue and page number and the issue title, and come out of it again. When an issue opens, the reader should show exactly the pages the store holds for that issue. Tests should cover both directions.

Right now BookmarkController keeps the bookmarked raw page indices in a TreeSet. It loads them from pdf_bookmarks.json in the document's folder and saves them back there on add and remove. Nothing reaches CloudBookmarksPolicy, so the archive screen has no PDF entries. The local file is also the only source of truth, which means a deletion made in the archive never flows back into the reader.

The store has to become authoritative whenever there is one. After the controller reads the file, I ask the store for all its bookmarks. If it answers, I clear the set, refill it with the page numbers of TYPE_PDF bookmarks for this issue, and save the file again. That way the local file turns into a cache that follows the store. I considered merging the two sources instead. A merge would bring back pages the user removed elsewhere, though, and avoiding that is the whole point. So the store replaces the file.

To identify the issue, I probably use the name of the document's folder, since the issue store appears to name folders by issue id. The tests use "2001", and the served-issue test points the same way. getIssueId parses that name and returns -1 when it is not a number. In that case cloudStore returns null and the reader behaves as before, keeping only the file. The reader can also run without the app, where CloudBookmarksPolicy.get() may throw. I catch that and treat it as "no store". Catching a NullPointerException is crude, and I'd like to check whether the policy has a cleaner way to report its absence.

On add, I create a bookmark only for pages that were not already in the set, so pressing the button twice does not duplicate entries. createBookmark takes the type, a small JSON content holding the page, and the issue id twice. If it returns null, I skip that page and still keep it locally. Otherwise I set the page number and the reader's PDF title so the archive can label the entry, then store it. remove needs the mirror behaviour: find the matching store bookmark by issue and page and delete it. There are some open questions. Which store methods handle deletion? Should getAllBookmarks(false) be the right filter? And does filtering by type and issue ever pick up bookmarks of a different issue that happens to share a folder number?

In the reader test, the existing bookmark toggle test gains assertions. After adding, the store holds exactly one bookmark whose type, issue id 2001, page 2 and title "Hafen 1/2024" match. After removing, the store is empty. A new test writes "[2]" into the file and seeds the store with page 1 for issue 2001 and page 2 for issue 2002. Opening the reader should give the bookmarked pages {1}. That result shows the file was overridden and the other issue was filtered out. Selecting page 1 should then activate the bookmark button.

While I'm in this test file, the old opening test covered the page count, the title, the "01/2024" date, the first page and tile rendering. All of that belongs better in the new end-to-end test against the content server, so here I trim it to the thumbnail strip: labels, item count and tap-to-open. The release-date extra is no longer needed by this test's intent, so I drop it, and I import Bookmark for the new assertions.